When the honours wall fails to load, nothing happens: no offline screen, no way to retry. A retry should be offered, and it should ask again for the same page that failed rather than skipping ahead. Otherwise the user's honours silently go missing.

Today loadHonors builds an empty list and calls getMyHonors or getUserHonors with pageOffset++, so every call moves the offset forward, retries included. The honours requests in NetworkManager use a generic errorListener, so HonorsLoadCallback.onFailure is probably never reached, and it is empty anyway. A failed first load leaves the screen blank, and a later retry would ask for page 1 instead of page 0.

I'll pass pageOffset unchanged and increment it in onSuccess, so it advances only when a page arrives. That means making pageOffset package-visible so the callback can touch it. NetworkManager should route errors to the callback through toErrorListener, and onFailure should send message 512 so the offline layout with its retry link appears. A test should force the load to fail, check that noNetworkLayout shows, click the retry span, and see the single honour appear with noHonorsLayout gone.